ChapterComment's static parseFrom and parseDelimitedFrom overloads finish parsing differently from the sibling message classes (Recommend, RecommendList, CMReadBookMatchResult). They call the builder's ordinary build-style method and do not use a finishing step meant for parsed input. Every entry point should finish the same way, so that a bad or incomplete payload is reported through the exception each method declares, matching the other messages. The writeReplace override also needs to keep the checked exception of the superclass method it wraps, so the class still compiles and Java serialization still works.

Right now each parseFrom overload on MbookCmreadProtobuf$ChapterComment creates a builder with newBuilder(), merges in the ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), and then calls buildComment() on the result. The two parseDelimitedFrom variants do the same after mergeDelimitedFrom returns true, and return null when it returns false. The comment there says callers must treat null as end of stream. The sibling messages are being moved to a static buildParsed on their builders, so ChapterComment should use that path too, not a general build call.

I think the reason for a separate parsed path is how each one fails. A general build method probably reports an incomplete message with an unchecked exception. A parsed-input finisher probably reports the same problem as InvalidProtocolBufferException, which is the exception these methods declare. The Recommend comment says malformed input surfaces as the declared exception, and I want ChapterComment to behave the same way. I still need to look at what buildComment actually checks before I rely on that difference in a test.

The code suggests one other option: keep calling an instance method on the builder and put the parsed-input handling inside buildComment. I won't do that. buildComment probably has callers building messages by hand, and those callers shouldn't start getting a protocol-buffer exception. A static ChapterCommentBuilder.buildParsed(builder), matching RecommendListBuilder and CMReadBookMatchResultBuilder, keeps the two meanings apart and makes the generated classes consistent. If ChapterCommentBuilder has no such static method yet, I have to add it, and it has to throw InvalidProtocolBufferException.

There is one typing issue. The value returned by mergeFrom on newBuilder() is probably typed as the generic lite builder and not ChapterCommentBuilder, so every chained call needs a cast to ChapterCommentBuilder before it goes to buildParsed. RecommendList and CMReadBookMatchResult use the same cast. Recommend doesn't, which probably means its builder overrides mergeFrom with a covariant return. The delimited paths need no cast, because the local variable is already a ChapterCommentBuilder. The null return at end of stream stays as it is.

The writeReplace override needs a throws clause. It only delegates to super.writeReplace(). The superclass version declares java.io.ObjectStreamException, a checked exception, so an override that calls it without declaring it won't compile. Declaring the exception fixes that and doesn't change behaviour. The other message classes need the same clause, and the remaining generated classes in the set should get both fixes, so I'll go through them as well.

Tests should cover the following:
- A ChapterComment serialized to bytes and read back through each overload (ByteString, byte array, InputStream, CodedInputStream, with and without a registry) comes back equal.
- If the message has required fields, input that leaves one unset fails with InvalidProtocolBufferException, not an unchecked exception.
- parseDelimitedFrom on an empty stream returns null.
- Two delimited messages written one after the other read back in order.
- Java serialization of an instance still round-trips through writeReplace.